Deleting a saved document in SavedDocsRepository doesn't compile: the Rx chain calls operators and a scheduler by short names that aren't part of RxJava's public API. It should build and delete the document's encrypted file, release each scan's resources, and remove the database rows, all off the main thread.

For an invalid docData the method already returns Completable.complete(). For a valid one it builds a chain with calls like .o, .c, .j, .l and Schedulers.b. It is unclear what these names are meant to be, and they don't resolve against RxJava. I'll choose each replacement from the types involved. Running deleteEncFile from a lambda as a Completable is fromAction. Sequencing Completables is andThen. Mapping the scans list to Single.just(true) after calling releaseResources on each is flatMap. Turning that Single into a Completable is ignoreElement. Disk and database work belongs on Schedulers.io(), not computation. I'm mapping by meaning only, so the order of steps stays the same. Other classes, such as ScannerUtils, need the same kind of fixes for their OpenCV and scheduler calls.

deleteScanAsync(docData.id) runs twice in a row, once in each of the last two andThen steps. That needs a separate look, since it probably isn't intended.

A test should check three things:
- An invalid doc completes without touching the database.
- A valid doc calls deleteEncFile and releases every scan.
- A valid doc reaches deleteScanAsync and subscribes on the io scheduler.